The surveying task list crashes when it reloads saved tasks while no survey is open. It assumes a current survey always exists. It should refresh normally in that state. Task queries should also go through the service's general post-request entry point.

When the list reloads, it takes the current survey from EvlenoApplication.getCurrentSurvey() and loads the stored tasks for the user with PrefsStore.loadSurveyingTasks. For each task that is not net data, it compares the task's key with vo.getKey() and, on a match, swaps in a clone of vo. The comment claims getCurrentSurvey never returns null here. That is not guaranteed, because the list can refresh when nothing is open, and then vo.getKey() throws. The smallest fix is to add vo != null to the condition and reword the comment. I prefer that to returning early, because the loaded surveyList still has to go through the rest of the refresh. With no survey open, nothing gets replaced. When a survey is open, behaviour does not change.

Separately, the service's specific query methods are being folded into one postRequest(handler, json, code) call. The task query therefore moves from requestSurveyTasks to postRequest and keeps code 10035, which onSuccess switches on. A test should reload the list with no current survey and expect the stored tasks to appear untouched. A second test should check that a local task with a matching key is replaced by the open survey's clone.